The create-profile view model calls `deleteUploadSource` and `train` on the profile use case, and those calls probably no longer line up with the methods the use case offers. Screen flows for deleting an uploaded source and starting training need to build and run again.

Today `deleteUploadSource(fileKey)` passes the key to `profileUseCase.deleteUploadSource` with a `DataCallback<String>`. `train(stylizationId)` passes the id to `profileUseCase.train` with a `DataCallback<Profile>`. I'm probably retargeting these onto use-case methods with matching shapes. `getUploadToken` takes a file key and a `DataCallback<String>`, and `getProfile` takes a long id and a `DataCallback<Profile>`. That way both anonymous callbacks, their `onData` bodies and the logging can stay exactly as they are. I'm leaving the view model's public method names alone, so callers don't need to change.

The names no longer match what the calls do. `getUploadToken` fetches a token; nothing here says it removes anything. Yet the success log still reads "source deleted". `getProfile` reads a profile rather than starting training. So before settling on this I need to check in the use case whether those methods really perform deletion and training. If they don't, the view model's behaviour changes. A test should check which use-case method each view-model call reaches, with what argument, and that success and failure reach the same outcomes as before.